In the course detail comment list, tapping "more" under a first-level comment misbehaves when that comment already shows a reply the user just posted. Instead of expanding the thread, the tap treats it as open. "More" should fetch the full reply list without duplicating rows already shown.

Today the more_layout branch decides whether a row is collapsed by checking whether reply_layout has no children. That breaks once a reply is added to the container locally, probably right after the user posts one. The container is then non-empty while the thread is still collapsed, so the tap runs the collapse path and never calls getSecondCommentList. I want the state to come from the label in bottom_tv instead. Anything other than "收起" means collapsed, which matches what the user sees. Tracking a separate flag per row would be harder to keep aligned with recycled views than the label is.

On the expand path, I clear reply_layout before fetching. Otherwise the fetched list would sit next to the locally added row and show it twice. firstCommentID still has to be set before getSecondCommentList, because that method reads it. CommentPopupWindow and CircleDynamicActivity use the same toggle and need the same change. A test should post a reply under a collapsed thread and then tap "more". It should expect the full list, with no duplicate row and the label reading "收起". A second tap should collapse the thread again.